The Hilt base activity `GeneratedComponentActivity` refers to the Hilt and lifecycle types it depends on by short, unclear names such as `pc.b_2`, `a_2` and `mc.a_2.a`. That makes the class hard to read, and hard to keep in step with the sibling base activities and fragments. It should refer to the real Dagger Hilt types under their proper names, and its behaviour should stay exactly as it is.

Right now `GeneratedComponentActivity` implements `pc.b_2` and keeps a volatile `dagger.hilt.android.internal.managers.a_2` as its component manager. It builds that manager lazily with double-checked locking on `lock`. `getDefaultViewModelProviderFactory` already declares `ViewModelProvider.Factory` as its return type, but it returns `mc.a_2.a(this, super.getDefaultViewModelProviderFactory())`. From the sibling classes I'm fixing together with this one, those names probably stand for `GeneratedComponentManager`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. So I'll swap each one for its fully qualified real name.

I use fully qualified names instead of adding imports so the import block stays as it is. Only the type references change. The volatile field, the null check inside the lock, and the wrapped factory all stay the same, and the comment about `ActivityFactoryLambda` still holds. The other base classes have to move to the same names at the same time, so that `pc.b_2` and the `a_2` managers are not referenced from mixed places. That includes the fragment's `getFragmentFactory` and the `ViewBinding` bounds. A test should check two things: that `generatedComponent` returns the same manager on repeated calls, and that the default factory returned is the Hilt-wrapped one, not the plain super factory.